When the video decoder is opened on a source that has no video track, construction quietly succeeds and leaves an unusable decoder behind. The caller only finds out later, in confusing ways. Codec failures also all look alike, so a device that has run out of decoder instances cannot be told apart from a broken file.

The decoder should fail at once with a clear "no video track" error. It should report resource exhaustion with the codec's error code so callers can react. It must also keep building against the reworked plugin context and lock utility APIs.

Right now the decoder's setup runs `initDecoder` and resets `released` only inside `mFormat?.let { ... }`. When no video track is found, `mFormat` stays null and nothing happens: no exception, no codec, and an object that looks constructed. I want that case to throw `DecoderException("no video track in $path", null)` through an elvis on the same `let`, so the failure surfaces where the path is known. I am keeping the success branch as it is, with `released.set(false)` still only on the path where the decoder is actually initialised.

Codec errors are the second gap. A `MediaCodec.CodecException` that is transient, or that carries `ERROR_INSUFFICIENT_RESOURCE` or `ERROR_RECLAIMED`, means the hardware is busy, not that the input is bad. I am adding a private `toDecoderException` that passes an existing `DecoderException` through unchanged. It maps those three cases to `ErrorCodeException` with the codec's `errorCode` and `diagnosticInfo`, and wraps anything else as a plain `DecoderException`. I prefer one mapping function over scattering `is CodecException` checks through each catch. That keeps the classification in one place and in line with what the exporter documents: `ErrorCodeException` when a codec lacks resources. Where the init and configure paths catch exceptions, they still need a look so that they actually route through this function. Otherwise it is dead code.

The rest is keeping this file in step with APIs that are moving elsewhere. `VideoPlayerPlugin` now exposes `context` as a property, which the player already uses, so both asset branches here switch from `getContext()` to `context`. I am keeping the existing `?.` on the data-source path and the non-null access on the fps path rather than changing their nullability in passing. `LockUtils.withLocks` is being called with `tag =` in the audio decoder, so I am passing the lock list positionally here and not relying on a parameter name. I am also dropping the `androidx.core.net.toUri` extension in favour of `Uri.parse(sourcePath)`. The file's imports need checking that `android.net.Uri` is present.

I am relaxing `decodeFrame` and `extractFrame2` from private to internal. Both have contracts documented in their comments. `decodeFrame` returns -1 when end-of-stream was rendered, 1 when the target frame was rendered, and 0 otherwise. `extractFrame2` returns false only when skipped or on an exception. Making them internal lets module-level code and tests drive them directly without going through the playback loop. The locking stays the same: `decodeFrame` still takes only `bufferLock`.

Tests should pin down three things. First, constructing the decoder on an audio-only source throws `DecoderException` whose message names the path. Second, `toDecoderException` returns `ErrorCodeException` with the original error code for insufficient-resource and reclaimed errors, returns a `DecoderException` instance unchanged, and wraps a generic exception as `DecoderException` with the cause kept. Third, the return values of `decodeFrame` match the documented -1, 1 and 0 cases around end-of-stream.